The playlist-creation dialog is hard to read and maintain. Its activity field is named with a single letter, `c`. Its loop variable is `cn`, which says nothing about what it holds. It builds an empty list and then throws it away straight after, and it imports a collection class only for that. The dialog should read clearly and say what each name holds, with no wasted allocation. Its behaviour must not change at all. A matching name still closes it without storing anything, blank names are still refused, and new playlists are still saved and prepared as before.

In CustomDialogPlayClass, the activity is stored in a field called `c`. The click handler creates a `PlayHan` with it and first assigns `new ArrayList<PlayListItems>()` to `playList`. It then overwrites that with `playlistDbHelper.getAllContacts()`. The loop over existing playlists calls each one `cn`. It compares trimmed, lower-cased names against the trimmed, lower-cased text in `playlistNameEdit`, and on a match it dismisses and returns. If there is no match, an empty or blank name gets a toast. Otherwise the handler adds a `PlayListItems`, constructs a `PlayHanSong` with the typed name passed twice, and calls `PlayList.prepare(c)` before dismissing. None of this logic needs to move. The problem is only naming and a dead allocation.

I'm renaming `c` to `activity`, which matches the constructor parameter and `CustomDialogClass`, which already uses `this.activity`. I'm renaming `cn` to `playlist`. I'm assigning `getAllContacts()` directly to `playList` and dropping the `ArrayList` import, which nothing else needs. One comment mentions `PlayList.prepare(c)`, so I'll rewrite it to name `PlayList.prepare` without the old field name.

I could tidy more. The blank-name condition includes `equals(" ")`, which is redundant after `trim()`, and `equals(null)`, which can never be true. The handler also calls `getText().toString()` many times. I'm leaving those alone so the change stays a pure rename with identical behaviour. Those are separate clean-ups. The same tidy pass touches `CustomDialogClass` (a Bitmap parameter misleadingly named `artistname`) and `NotificationBroadcast` (`MYMY`, `settinggs`, `editti`) in the same spirit.

The case to watch is that the duplicate-name check runs before the blank check, and that order must stay the same. A test should pin down the existing behaviour. "rock" typed against a stored "Rock" dismisses without adding anything. "Classic Rock" is not matched by "rock". A blank or spaces-only entry shows "Please enter a valid name" and stores nothing. A new name is added, `PlayList.prepare` runs, and only then does the dialog close.